The comments in the sub category DAO describe a "computed key" for updates and say that reads are "not offset by 1000". The code does neither, so the comments mislead anyone who maintains the id handling. They should describe what the code actually does.

In the update method, the id comes straight from subCategory.getCategoryID() and is used as the row id in the KEY = ? clause. The comment above it already says that the category ID is the local row id, set by insert and getAllSubCategories. The next comment then talks about a "computed key", which suggests some derivation that does not happen there. In getAllSubCategories, a comment denies an offset of 1000 that nothing nearby applies. It invites readers to look for one, and it adds nothing the stored-id behaviour does not already show.

Adding code to match the comments would be wrong, because the lookup by stored row id is what insert and reads rely on. So I only change the comments. The update comment should say that no row matches when that id is absent, and that the update then changes nothing but still logs. I drop the offset remark entirely. Behaviour stays the same, so no test needs to change.